The row-alignment values across the Compose screens are stored in locals typed as the vague `Handle`. In reality they are vertical alignments handed to `RowKt.rowMeasurePolicy`. They should be declared with their real Compose alignment type, so readers and the compiler see what they are. Once nothing depends on `Handle`, its import should go.

In the roster coverage card, the stepper row takes `Alignment.Companion.ROW_VERTICAL` into a local typed `Handle` and passes it as the alignment argument to `RowKt.rowMeasurePolicy`. `Handle` is an unclear type name that says nothing about the value. A row's measure policy takes a vertical alignment, so `Alignment.Vertical` is the honest type. The same pattern appears in the calendar grid, account screen, password rules, organization sections, export sheet, employee detail pane and pause sheet. I'll retype all of them together so the codebase stays consistent.

The alternative would be to keep `Handle` and make it an alias or subtype. That would keep the vague name alive for no gain. Retyping the locals is simpler.

After the retype, the `unnamed.Handle` import in this file has no remaining use, so I drop it. I should still check that `Handle` is unused elsewhere before deciding whether the type itself can go. There is no behaviour change, so compiling is the main check. A quick render of the stepper row should show its children still vertically aligned as before.